Several view-model classes have moved to new packages: the awareness-check, newsletter, people-search and people-directory view models. This file still imports them from their old locations, so it no longer compiles. It needs to point at where those classes now live so the module builds again.

This file imports AwarenessCheckViewModel from app.media, NewsLetterViewModel from app.newsletter, PeopleSearchViewModel from app.peoplesearch and PeopleDirectoryViewModel from app.questionsearch. Those classes have been relocated. The newsletter view model is now under newsletter, the people-search one under people.filter, the directory one under questionsearch, and the awareness check under app.sites.flow. Other files are being updated the same way, for example NewsLetterViewModel and LinksViewModel. The old imports therefore no longer resolve. The fix is to repoint the four imports and leave the class names unchanged. Aliasing or typealiases in the old packages would only keep stale paths alive.

The other imports here, such as AnalyticsViewModel, AwardsViewModel and RepositoryViewModelFactory, stay as they are. RepositoryViewModelFactory is apparently gaining a second constructor argument elsewhere, so any call sites in this file still need a check. The real test is that the module compiles and that screens using these view models still resolve them at runtime.